The display filters and related predicates build on single-letter types such as k, l, j and p from the p3.u packages. They are opaque and make the code hard to read and maintain. They should be expressed with the standard Kotlin function, lambda and null-check types, keeping behaviour unchanged.

EntityTypePredicate currently extends k and implements l<Entity, Boolean>. Its invoke calls j.e(it, "it") before asking type.isExtendedBy on the entity's metadata, which may be null. Judging by how they are used, k is probably a lambda base class, l a one-argument function interface, and j a class holding the non-null parameter check and the equality helper. The names say nothing about their roles. I want them replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which appear to serve the same roles.

This cannot be a one-file change. EntityChain.findFirst accepts the predicate as l and receives a new EntityTypePredicate from findByType, so its signature has to become Function1. Its two-argument NextStep also needs Function2, and j.a becomes Intrinsics.areEqual. AnyTypeMatcher, IsLoadedFilter, IsNonEmptyStringFilter, LoginOkMapper and AccountTypeLoginFilter need the same swap. Other callers still need a look. A test should pin down that findByType still returns the main entity first, then the first matching other entity, or null. It should also check that a null entity argument still throws.